The launcher still depends on `DatabaseUpgrader` to run the database upgrade after startup, but that responsibility is moving to another utility class in `com.velronia.sradef.util`. The launcher must keep upgrading the database at the same point in startup, without depending on the old class.

Right now `Launcher` calls `launcher.startWithRetries()`, then builds a `DatabaseUpgrader` and calls `upgradeDatabase()` inside a try block. Since the upgrade entry point is moving into `LdapConnection`, this call site and its import have to follow. I keep the local name `upgrader` and the `upgradeDatabase()` call, so the surrounding try/catch and the startup order stay exactly as they are. It is odd to put a database upgrade under a class with an LDAP name. Why it lives there is unclear, so I won't reshape anything around it here.

Before relying on this, I need to check two things. `LdapConnection` must have a public no-argument constructor. Its `upgradeDatabase()` must throw the same checked exceptions the existing catch expects, or the code will not compile or will handle errors differently. Any other callers of `DatabaseUpgrader` probably need the same update. A test should confirm that startup still runs the upgrade exactly once, after `startWithRetries()`.